The fade-type constants in AnimUtils are misspelled as "ANIMTION", so anyone calling createFadeAnimation has to type the typo, and it looks sloppy in the public API and its doc comment. Give them correctly spelled names throughout the class.

AnimUtils exposes two public int constants, ANIMTION_FADE_IN (0) and ANIMTION_FADE_OUT (1). createFadeAnimation switches on them to build an AlphaAnimation going from 0 to 1 or from 1 to 0. The Javadoc repeats the misspelling when it explains that any other type returns null. I'm renaming both to ANIMATION_FADE_IN and ANIMATION_FADE_OUT, and updating the switch cases and the comment to match. The values stay at 0 and 1, so anything that passes a raw integer behaves exactly as before.

I could keep the old names as deprecated aliases, but they would carry the typo forward. The task says nothing about other code files, so it does not show that no other source file refers to the constants by name. I should still search the project, including any resources or tests, before dropping the old names. A test only needs to confirm that each renamed constant yields the expected alpha direction and that an unknown type still returns null.